Several Robolectric test classes each carry their own private copy of the same view-tree walker, findViewsOf. The same goes for the "write a note" and "leave the editor" flows. This duplication should be removed so each helper lives in one shared place that all app-driving tests use. That way fixes don't drift between copies.

Today ExportTest defines a private View.findViewsOf that recursively walks a view and its ViewGroup children, collecting instances of a given class. GlobalSearchTest and WidgetsTest have identical copies. GuestVersionsUser and TextNoteEditorTest also carry their own versions, along with writeANote and leaveTheEditor. These tests all extend AppUser, so that common base is probably the natural home. Putting the helper there rather than in a separate utility keeps the existing call syntax unchanged. Once the private copy goes, ExportTest no longer needs the ViewGroup import. Its remaining uses of findViewsOf should resolve to the inherited member, which I still need to confirm.

One thing to check is that the shared helper keeps the same visibility and generic signature, so callers compile without edits. A small difference to watch: TextNoteEditorTest's writeANote asserts the started component, and its leaveTheEditor also checks RESULT_OK, while the GuestVersionsUser versions do not. I need to decide which behaviour the shared version keeps. The existing tests are the check: they must still find their WebView, GridView and other views as before.